Bottom sheet dialogs can stack when the same one is triggered several times, for example from the navigator and from product search results. Only one instance should show at a time. Opening a sub-catalog with missing node values should also not break.

In CommonNavigator, a bottom sheet is launched with showNow and keepDialogVisible = true, and ProductSearchResultsFragment shows its info sheet with updateBottomSheets = true. The parameters are named and presumably handled differently, and neither name says it guarantees a single instance. That is the behaviour we want. So I am moving the call sites onto one oneInstanceOnly parameter on both show and showNow. Making the old flags behave alike would leave two names for one intent. The bottom sheet base class has to expose that parameter, and I still need to check it dismisses or reuses an existing sheet rather than adding another.

SubCatalogFragment.newInstance receives catalogNodeIdUrl, catalogNodeId and catalogNodeName. These are probably nullable in the navigator, and newInstance probably takes non-null strings. Passing orEmpty() turns a null into an empty string instead of failing. ProductSearchResultsFragment.newInstance moves the other way, accepting nullable title and campaign texts, so its callers need a look. Tests should check that repeated triggers leave one sheet, and that null catalog values reach SubCatalogFragment as empty strings.